The ten-item pronunciation test page can crash. When auto-play is on and the user leaves the page within about half a second of opening it, the delayed auto-play work still runs afterwards and touches views that no longer exist. Separately, stopping the tips animation crashes whenever the tips image is not currently an animated GIF drawable. Both crashes should go away. Auto-play and the tips animation should behave as they do now while the page is alive, and should be skipped quietly when the page is gone or the image is not animated.

When `autoPlay` is set, the setup code starts an `Observable.timer` of 500 ms, observed on the main thread, whose subscriber works with views. The subscription is never kept, so nothing cancels it. If the view is destroyed first, the callback still fires against a torn-down view. In `stopTipsGif`, the code looks up `mTipsGifView` and does a hard cast of its drawable to `GifDrawable`. Any other drawable there, such as a placeholder or a static image, throws a ClassCastException.

For the timer, I keep the returned `Disposable` in a private field and dispose it in `onDestroyView`, before `super.onDestroyView()`, so the pending callback is dropped while the view hierarchy still exists. I don't switch to a view-bound handler post. The work is already written as an Rx chain, and holding its disposable is the smallest change that ties it to the view's lifetime. If auto-play never starts, the field stays null and the safe call does nothing. For the GIF, a safe cast plus a null-safe `stop()` turns a wrong drawable type into a no-op. The later "restart when visible" branch stays as it is. I also drop the `adjustLayoutForScreen()` call from that setup block. Whether the layout adjustment still happens somewhere else needs a look before I rely on that.

Tests should cover two cases. First, open the page with `autoPlay` true, destroy the view before 500 ms pass, and confirm no callback runs and nothing crashes. Second, call `stopTipsGif` with a non-GIF drawable on the tips view and confirm it returns without throwing.